The push-notification interfaces (image loader, resolver, interactor) declare no members, so callers have to cast to the concrete implementations to load a notification's image or build a notification. Declare the real contracts on these interfaces, so notifications can be built and tested against them. The image loader also reads the wrong field of the message for its image URL.

PushNotificationImageLoaderImpl has forMessage as a plain member. It wraps message.image in Single.fromCallable on ioScheduler and flatMaps the URI into a load, with a fallback when the value is null or loading fails. Because the PushNotificationImageLoader interface is empty, anything holding it, such as the resolver, cannot reach forMessage without casting. The URL the loader wants is in message.photoUrl, so I read that instead of message.image and update the doc comment to match.

I declare forMessage(GcmMessage): Single<Bitmap> on the interface and mark the implementation override. That adds an explicit return type and the Bitmap import, since an override should not rely on inference. The resolver and interactor interfaces gain their members in the same way, and the resolver's buildNotification can then zip the chosen builder with imageLoader.forMessage. A test should pin down two things: the loader reads photoUrl, and a null photoUrl still takes the fallback path.